Across the wallet and finance UI code, many view lookups still cast the result of findViewById explicitly, for example `(NewSmsDialog) smsDialogStub.inflate().findViewById(...)`. With the current Android SDK these casts are redundant and draw lint warnings. Remove them so the code is cleaner and quieter under lint, with no change in behaviour.

In showSmsDialog, the view returned when smsDialogStub is inflated is looked up by R.id.sms_dialog and cast to NewSmsDialog before it is stored in smsDialog. Since API 26, findViewById is generic (`<T extends View> T findViewById(int)`). The target type is inferred from the assignment to the smsDialog field, so the cast adds nothing and only triggers the redundant-cast inspection. The same pattern appears in fragments, holders and custom views. Some look up views through getActivity(), some through an inflated view, and some through the view itself.

I drop the cast and keep the assignment exactly as it is. A runtime ClassCastException on a wrong view type still happens, because the inferred generic performs the same checked cast. Behaviour is identical, so no new test is needed, only a successful compile. The one thing to check is that compileSdk is at least 26 in every module being touched. Any lookup whose result is used inline, without an assignment, probably needs its cast or an explicit type argument kept.